On the push-object selection screen, where a dealer picks followed devices to send a push message to, the progress dialog never goes away if the network fails. This happens when the list of followed devices does not arrive, and again when the customer names for those devices do not arrive. The user is left on a spinner with no explanation. Tapping "select all" in that state can also crash the screen. A failed load should close the progress dialog and show the usual "failed to get data" message, and select-all should do nothing harmlessly when no rows have loaded yet.

Loading in SelectPushObjectActivity has two stages. An AsyncTask fetches the concerned product list. Its onPostExecute dismisses the dialog for code -1 and for the empty-list case, but the whole branch sits inside `if (concernedProduct != null)`. A null result, which is probably what the task gives back after catching a SocketTimeoutException from getConcernedProductList, falls through with nothing done. The second stage is the name thread. It catches SocketTimeoutException and NullPointerException but only prints the stack trace, so a missing answer there also leaves progressDialogs showing. Probably a null from getConcernedProductSNInfo becomes exactly such a NullPointerException.

I'll add a FAILURE message beside SUCCESS on mHandler. Its case dismisses the dialog if it is showing and toasts R.string.get_data_fail. onPostExecute sends it in a new else branch for the null result, and both catch blocks in the name thread send it too. I'm routing everything through the handler rather than dismissing the dialog directly in each place. The thread runs off the main thread and can't touch the dialog or show a toast itself. The handler already owns the UI update for the success path, so one case covers both failure points. The existing comment about which codes leave the dialog up gets a note that no answer at all now closes it.

The select-all listener ends with adapter.notifyDataSetChanged(). Its own comment admits this throws while adapter is null, because the adapter is only built in the SUCCESS handler, after dtoList is set. With failures now leaving the screen open and usable, that crash becomes easy to reach, so I'll guard the call with a null check. With no adapter there is no row to redraw, so skipping the call is correct and not just a way to silence the error. Any other code on the screen that touches adapter before names arrive still needs a look.

The test should stub softService with a RegisteredProduct subclass, set by reflection after create() and before start(). That covers both failure points: getConcernedProductList throwing SocketTimeoutException, and, in a second pass, the list succeeding while getConcernedProductSNInfo returns null. For each pass it should check three things: the get_data_fail toast appears, the latest dialog is no longer showing, and clicking select_all neither throws nor gives the list view an adapter.